Calling absolute(0) on a scrollable result set does not behave as JDBC requires: it should return false and leave the cursor before the first row. Separately, a query with a computed column such as ID + 1 should report CONCUR_READ_ONLY. Both need regression tests.

In OdxCLJDataResultSet.absolute, the target row goes straight into the loop that steps back through row sets while row < m_fetchStartRow. A target of 0 matches no real row, so it either walks the rowset index below the first set or ends on a wrong row. It never reaches the before-first state. A negative argument is probably already translated from the end of the result by the code above. So I treat any resulting row <= 0 the same way: call beforeFirst() and return false. I reuse beforeFirst rather than adjusting m_fetchStartRow and the rowset index by hand, so the cursor state stays consistent with what an explicit beforeFirst() sets. That check has to come before the backward rowset loop.

The test should show that after last() and absolute(-2), absolute(0) returns false and isBeforeFirst() is true. It should also show that first() still moves back onto row 1. In the same test I also want a concurrency check. A SELECT with ID + 1 cannot be updated through that column, so the result should be CONCUR_READ_ONLY. I still need to check how the driver decides concurrency for computed columns.